The geofencing code and several screens are full of bare literals. The log tag "UvaGeofencingApp" is typed out at every call, a connection-failure request code of 9000 sits inline, and numbers such as 8193/8194, 12544/12545, 16384–16389 and 20480/20481 are used as result codes, flags, button actions and adapter positions with no names. A misspelled tag or a drifted number fails quietly, and readers have to dig through comments to learn what each value means. Every one of these should be a single named value shared across the app, and behaviour should stay exactly the same.

In this class, removeAllGeofences, the add and remove paths, the removeGeofences result callback, onConnectionFailed and isGooglePlayServicesAvailable each pass the string "UvaGeofencingApp" to Log.e or Log.d. onConnectionFailed calls startResolutionForResult with a hard-coded 9000 and casts mContext to Activity. GeofenceTransitionsIntentService repeats the same tag. Elsewhere, SettingsActivity returns 8193 or 8194. AddAppointmentActivity puts 12544 into its fragment args and returns 12545, and ApptNameFragment compares mFlag against 12544. MyVisitHelper assigns button actions 16384/16385 and 16388/16389. MyVisitFragment and MyVisitAdapter.addListItem agree on 20480 and 20481 only by convention. Nothing links the producer of each value to its consumer, so editing one side breaks the other without any error.

The codebase already has a Constants class in com.synetix.patient.util, and it already holds keys such as APPT_ADD_APPT_KEY and APPT_APPOINTMENT_CODE. I'll add the tag, request code, result codes, flag, button actions and adapter positions there rather than build per-class constants or an enum. addListItem switches on an int, so the positions have to be compile-time int constants to work as case labels. The same holds for any receiver that switches on the action values. For the menu id 16908332 I'll use android.R.id.home, since the framework already names it. All values keep their current numbers, so stored or passed ints stay compatible.

Some edge cases still apply. addListItem treats any value other than the two sentinels as a literal index, so a real position that equals a sentinel would collide. That ambiguity stays as it is. The Activity cast in onConnectionFailed is unchanged. Comments and Javadoc that quote the raw numbers need to be reworded to use the names so they don't go stale, and MyVisitHelper and MyVisitAdapter need a Constants import. I still need to check the code that reads these results and actions, such as the onActivityResult handlers and button click dispatch. It probably compares against the same literals and should switch to the constants too, or the refactor stays only half done.

Tests should pin the exact numeric values of each new constant, because outside code and the existing flows depend on them. They should also cover addListItem, with the top sentinel inserting at index 1 and the end sentinel inserting before the last item. A check that SettingsActivity and AddAppointmentActivity return the expected result codes would catch any mismatch between a sender and its receiver.